The auth repository has fallen out of step with the code around it. Screens now need to read the username this device signs in with and to send the OTP for a customer who forgot their username, but the repository offers neither. Several view models also call repository methods that do not exist. The wanted outcome is a repository that fully meets its contract and builds again. Requests should send their fields under explicit wire names, so their order no longer depends on fragile positional constructors. Existing behaviour, such as the login retry on "400", must not change.

Today AuthRepositoryImpl wraps every AuthAPI call in safeApiCall and builds a typed request object for each one except resendOTP, checkExistingUser, preValidateUsername and hOtpConfirmOTP. Examples are ResetPINRequest, LoginWithPasswordRequest, UPGRADEChangePINRequest, CreateUserRequest and UpdatePINRequest. Several of these take positional arguments in an order that differs from the method's parameters. The comments say so plainly: the old password goes last for the upgrade, the username goes fourth for createUser, the OTP goes before the phone for the reset-PIN confirmation, and the new username goes before the old one. authApi is private, and only login adds logic of its own, the retry on code "400".

The immediate need comes from the interface. AuthRepository now declares confirmOTP(user, otp), getActiveUsername() and checkOTPForgotUsername(), and the implementation must satisfy them. getActiveUsername can simply return SharedPrefManager.usernameForUnlock. checkOTPForgotUsername only needs to trigger the OTP send, so I have it call resendOTP() and drop the TaskResult. Callers that want the outcome should keep using resendOTP. OTPViewModel should stop calling methods the interface lacks and use confirmOTPToResetPIN, validateOTPToBindDevice and hOtpConfirmOTP instead. That means building the TOTPRequest and reading the public key and FCM token at the call site. confirmOTPForEnroll should route through confirmOTP. I still need to check that an implementation of confirmOTP exists for AuthRepositoryImpl, because none sits in the methods I am editing.

For the simple calls I am replacing the typed requests with buildParams and named pairs such as "user_name", "new_pin", "new_pin2", "user_id", "password", "device_token" and "phone". The typed classes would also work, but their positional constructors are exactly where the ordering comments come from. Named keys show the wire fields at the call site, and a swapped argument becomes visible instead of silent. resendOTP then sends buildParams() with no pairs instead of a hand-made empty mutable map. The AuthAPI signatures for these endpoints probably need to accept the map, and that has to be confirmed. The other endpoints go through small call objects, such as ChangePasswordToPinCall, CreateUserCall, FreshLoginCall, UpdatePinCall, ForceUpdatePinCall, ResendOtpForEnrollCall and ChangeUsernameLambda, and some of these receive the repository itself. That is why authApi becomes a public val: those objects, and the extension that wraps checkExistingUser, need to reach it.

The risky part is argument order, because I am deliberately changing it at several call sites. The old password now comes first for the upgrade and the username first for createUser. The public key comes last for login. The phone now comes before the OTP for the reset-PIN confirmation, and the PIN hashes come first for the username change. Each order has to match the constructor of the receiving object, and each object has to put the values back into whatever the server expects. That needs a look at every one. The existing comments about positional order then no longer describe these calls and should be reread. preValidateAccount now calls authApi.validateAccount directly, so I need to confirm that that endpoint takes the account and phone in that order.

Login keeps its structure. base64PublicKey is still read inside the retried block, and the "400" retry, up to 5 attempts in total, is untouched. uploadPhoto still encodes the file outside safeApiCall, so a failure to read the file still escapes as an exception rather than an Error result.

Tests should pin down the map each buildParams call produces, with exact keys and values, including the empty map for resendOTP. They should check that getActiveUsername returns the stored preference, including null, and that checkOTPForgotUsername results in exactly one resend call. For each call object, a test with distinct values per argument should prove that no two fields are swapped, above all for login, createUser, updatePIN and forceUpdatePIN, changeUsername and the reset-PIN confirmation. Finally, the login retry should be exercised to confirm the attempt count is unchanged.